In the "my quests" list, when a load-more request fails, the page counter stays moved forward. This happens both when the server returns a failure description and when the network errors out. The next pull then skips a page of results. Failed page loads should leave paging where it was, so retrying fetches the same page.

Today the fragment probably increments pageindex before it fires the Volley request for the next page. The success path calls adapter.setList with a reset flag when pageindex == 1. The failure branch only shows a toast with the response's description. The errorListener only calls onRefreshListView and shows the server-error toast. Neither failure path undoes the increment, so after a failed load-more, the next pull-up asks for the page after the one that never arrived. I still need to confirm where the increment actually happens.

The fix is to decrement pageindex on both failure paths, guarded by pageindex > 1, so a failed first-page refresh never drops to 0. I'm rolling back after the failure instead of incrementing only on success. That keeps the change local to the two listeners and doesn't touch the request-building code. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load leaves pageindex at 1.